The Provider Retrofit and the Sms Retrofit are built in two places by near-identical code. Each takes the base URL from Provider.apiUrl, uses the OkHttpClient qualified by its service key, and registers the empty-body converter ahead of the Gson converter. Only the key differs. Keeping the two copies in step by hand invites drift, for example in converter order or base URL. Both bindings should share one construction so they cannot diverge, with no change in runtime behaviour.

Today TimerDefinitions builds a Retrofit.Builder itself. It sets the base URL from the Provider in the Koin scope and uses as call factory the OkHttpClient qualified by named(ServiceKey.Provider). It then adds EmptyBodyConverterFactory followed by a GsonConverterFactory over the scoped Gson. EnvironmentDefinitions does the same steps for ServiceKey.Sms, and its comment about converter order is word for word the same. The only real difference is the qualifier.

I am pulling that body into a package-private static helper on EnvironmentDefinitions that takes the Scope and the ServiceKey. The Sms definition calls it with ServiceKey.Sms and the Provider definition calls it with ServiceKey.Provider. The helper keeps the converter order, empty-body first and then JSON, because the comment makes clear the order matters. I considered a separate utility class, but the Sms definition already holds this code, so hosting the helper there is the smallest step. TimerDefinitions then no longer needs the Gson, Provider, converter, OkHttp, Retrofit, Qualifier and Reflection imports. The invoke parameter checks stay as they are.

One thing to get right is that each definition still resolves its own qualified client. If the key were mixed up, Provider traffic would go through the Sms client without any error. A test should resolve both Retrofits from the module and check three things for each: the base URL equals Provider.apiUrl, the call factory is the OkHttpClient for its own key, and the first converter factory is EmptyBodyConverterFactory with Gson after it. The Mw Retrofit probably builds similar code and could use the helper later, but that still needs a look.